Whenever the permissions screen resumes, it schedules its first slide animation to run a second later. Nothing cancels that work when the screen pauses. If the user leaves within that second, for example to answer a system permission dialog, or comes back repeatedly, the delayed transition still fires against a screen that is no longer in the foreground. Resuming several times also piles up stacked transitions. The slide should only run while the screen is visible, and pending work should be dropped when the user leaves.

In onResume the activity builds an Observable.just("") delayed by one second, subscribed on Schedulers.newThread() and observed on the main thread, which then calls motionLayout?.transitionToEnd(). The subscription result is thrown away, so nothing owns that work. If the activity pauses before the second passes, the callback still arrives and touches the MotionLayout. Every resume adds another such timer. On a permissions screen pauses are common, because requesting a permission puts a system dialog in front.

I'll keep the returned Disposable in a nullable field, slideDisposable. I'll override onPause to dispose it and clear it, then call super. Pairing it with onPause rather than onDestroy matches the resume/pause symmetry: each resume starts a fresh timer, and each pause cancels the one still pending. Assigning the field in onResume replaces any earlier reference. That earlier one should already be disposed, because onPause always runs between resumes. The safe-call chain can produce null, and `?.dispose()` handles that. Disposing after the timer has fired does nothing, so that case needs no guard. A test should check two things: pausing within the one-second window means transitionToEnd is never called, and a resume/pause/resume cycle produces only one transition.